When a shared card is sent in chat, its send callback calls a divider helper the chat fragment probably does not have, so the share path does not build or mark time blocks. Shared cards should follow the same time-divider rules as text and bookmark messages, keeping the chat timeline consistent.

After a successful share, the callback checks the message list. If the list is empty, it calls addTimeDivider. If the last item is type 4, it calls setStart(false) on currentMessage. In every other case it calls addDivider with the last message's date and the current date. The fragment's helper for that comparison is probably not addDivider. The helper I see is markStartFlag, which sets start to true and inserts a divider when currentTime minus lastTime is over 180000 ms. The text and bookmark callbacks use the same three branches, so I am pointing all three at markStartFlag instead of adding a second helper. markStartFlag is currently private, and the callbacks reach it through this$0, so I am making it package-private.

A test should cover three cases:
- A share sent more than 180000 ms after a normal message sets start and places the divider before the message.
- A share within that gap gets no divider.
- A share after a type 4 item only gets start set to false.